The search view models still hold their screen state in the project's own observable wrapper type and call the older string and logging helpers. Elsewhere the codebase has moved to the standard Android lifecycle observable type and to the newer shared string-resource and logging utilities. This view model, with its siblings, should do the same. Its public state (employees, selected employees, action label, selection mode, empty flag) should be exposed as standard lifecycle observables, and the add-label and selection messages and the item-click log should go through the current utilities. Behaviour seen by the user must not change.

RecognitionSearchViewModel keeps employees, selectedEmployees, actionLabel, selectionMode and isEmpty as fields of the project's ObservableValue wrapper. It resolves the "add" label and the "please select at least one employee" message through AppStringHelper.getStringResource, and onItemClicked logs via Logger5.log. The constructor calls postValue on employees and selectionMode and setValue on the rest. onAddClick reads selectedEmployees.getValue().size(), and onItemClicked reads selectionMode.getValue(). The one-shot event fields are already SingleEventLiveData and do not need to move.

The goal is to converge on androidx.lifecycle.MutableLiveData and on the newer shared helpers, StringUtils and AppLogger, the same way the sibling search view models and the request list view model are being moved. I am doing a straight type swap and not adding a wrapper or adapter. The code already calls only postValue, setValue and getValue, so the method names carry over unchanged. Anything that observes these fields then binds to the standard type directly. For StringUtils and AppLogger I am assuming getStringResource and log keep the same signatures as the old helpers. That assumption still needs a check against those classes.

The difference I have to watch is postValue versus setValue on MutableLiveData. postValue is asynchronous, so employees and selectionMode are not populated until the main looper runs. If onItemClicked runs early, selectionMode.getValue() could be null, and comparing it with the int 1 would then fail when Java unboxes it. The same applies to the other unboxing read sites in the class. I am keeping those calls exactly as they are, but whether the ordering assumptions hold under LiveData needs a look. I also need to check every observer site outside this file. Fragments and data-binding layouts probably observe these fields, and those call sites must compile against MutableLiveData and pass a LifecycleOwner. The other view models in the set, and any further files that use ObservableValue, AppStringHelper or Logger5, need the same treatment so the old types are not left half-used.

A test should run on an instant task executor and check the state after construction: employees empty, selectedEmployees empty, actionLabel equal to the "add" string, selectionMode equal to 1, isEmpty true. It should also check that onAddClick with no selection emits the please-select message and no ADD_CLICK action, and that with a selection it posts ADD_CLICK. Finally it should check that onItemClicked does nothing when ensureConnectivity() returns false.